The logger admin servlet has redundant casts to Logger on values that already come from generically typed collections. They clutter the code and likely trigger unnecessary-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

When the servlet displays loggers, it iterates an Iterator<Logger> and casts each ii.next() to Logger before passing it to displayLogger. When it builds the list, it casts loggers.nextElement() to Logger. The list is a List<Logger>, and loggers is iterated with an Iterator<Logger>. That suggests these casts were written for raw types and are now dead weight. For the enumeration in the second spot, I still need to confirm that loggers is declared as Enumeration<Logger> and not a raw Enumeration. If it is raw, dropping the cast breaks compilation, and the fix is to parameterize the declaration rather than keep the cast.

Once the types line up, removing the casts changes nothing at runtime. The same objects reach displayLogger and the filter that skips "root" and loggers whose level is null. No other code needs to change, and there is no new behaviour to test. Compiling cleanly and the existing admin page rendering the same logger table is enough.